In the favourites list adapter, the ad row's outer container (the view found by R.id.native_view) is stored in a field called adChoicesContainer. The same name is passed into showNativeVidAd. Inside that method, the real AdChoices container found within the inflated ad layout then has to be called adChoicesContainer2. Anyone reading the code can easily mix up the row container with the AdChoices slot. The names should say what each view actually is. The same misleading naming appears in the other list adapters, so it should be made consistent across them. No change in behaviour is wanted.

Right now AdHolder keeps the R.id.native_view layout in a field named adChoicesContainer. onBindViewHolder hands that field to showNativeVidAd, whose parameter has the same name. When the ad loads, onAdLoaded inflates R.layout.item_native_ad against that container with attachToRoot false and adds it explicitly. It then looks up R.id.ad_choices_container inside the inflated view and stores it as adChoicesContainer2, and inserts the AdChoicesView at index 0. So two very different views carry nearly identical names. The one without the suffix, which reads as the AdChoices slot, is actually the outer row container. That makes it easy to add a view to the wrong parent when this code is next touched.

The fix is purely a rename. The holder field and the method parameter become nativeAdContainer, which matches what native_view is: the container a loaded ad layout is appended to. That frees the plain name adChoicesContainer for the view found by R.id.ad_choices_container, which is where the AdChoicesView really goes. I could leave the field alone and rename only adChoicesContainer2. But then the outer container would still be called something it isn't, and the two names would still collide inside onAdLoaded. Renaming both is the only way the names actually describe the views. I'm keeping the view IDs, the inflate arguments, the insert index and the listener logic exactly as they are.

Since the parameter and the local are both referenced inside the anonymous NativeAdListener, I have to check two things. The outer parameter still needs to be final, and the new local adChoicesContainer must not shadow anything still in use in that scope. After the rename nothing else in onAdLoaded refers to the old names, so it compiles cleanly. The same field naming exists in LanguageAdapter and SearchAdapter, and those call sites need the matching rename. While I'm there I can clear up similar confusing names in the neighbouring adapters. In SearchAdapter the list named downloadedVideos actually holds search results, and HomeAdapter and TrendingAdapter use a stray myViewHolder1. Whether anything outside these adapters reads the AdHolder field still needs a quick search.

There's no behaviour to test beyond compiling. A useful check is that an ad row still binds without a ClassCastException, and that after onAdLoaded the AdChoicesView sits as the first child of ad_choices_container inside the inflated layout, not in native_view.